The More tab's destinations carry names that don't match what they show. The notifications inbox is a class named NavFavorites. Likewise, feedback is NavOrders, terms is NavCoupons and FAQ is NavHelp. These misleading names confuse anyone reading the navigation or the tests, so each screen should be named for what it actually displays.

The inbox screen is a BaseFragment on NotificationViewModel with the fr_notification layout and the layout_notifications title. Even so, the class is called NavFavorites, and MoreViewModel.openNotifications navigates to it under that name. The same mismatch affects the feedback, terms and FAQ rows. I'm renaming the classes rather than adding aliases or wrappers. Aliases would keep the wrong names alive in the codebase, and nothing outside the app needs the old names. This is a pure rename with no behaviour change. The layouts, titles and view models stay as they are.

Every reference has to follow. That covers MoreViewModel's imports and navigateTo calls, and the tests that pass the class to openRow. In this push-message test, the inbox opened from the More tab is now expected as NavNotifications. NotificationsTest, MoreTabTest, FaqTest and TermsTest change the same way. Those tests already pin down the row-to-screen mapping, so passing them with the new names confirms nothing was wired to the wrong fragment.